When a request keeps failing and the retrier has used up its allowed attempts, nothing more is sent but the caller is never told. Neither the success nor the error callback fires, so an upload the server keeps refusing just hangs silently. Callers need the failure reported.

In retrySend, when numberOfAttempts is still below maxNumberOfAttempts, I resend the request with the same callbacks and merge the new handler into the caller's handler if it is a RequestHandlerMergeable. Once that limit is reached, the method only logs and bumps the counter. No callback runs, so the caller waits forever. The comment even says this is by design, and that is the bug. An upload that the server keeps answering with login 0 is the case that hits it.

The fix is an else branch that calls errorCallback with an Exception ("Too many tries"). The counter still increments as before. I also update the comment. I avoid throwing, because callers here work through callbacks and a throw would probably escape on some other thread. A test should serve an upload the server always refuses and then assert two things: the error callback fires exactly once and success never fires. With the default limit of 1, that should mean two upload hits, the first send plus one retry.